The manga screen gives no way to reach a manga's tracking sheet. The sheet can only be opened by pushing it directly from code. Users need a visible "Tracking" entry on the manga screen so they can open and manage that manga's trackers.

Right now MangaScreen's column shows the title, an "Open in WebView" button, the optional "Remove from library" button, the chapter list and the selection controls. Nothing there leads to TrackInfoDialogHomeScreen, even though that screen already exists. The fix is a "Tracking" TextButton that pushes TrackInfoDialogHomeScreen with mangaId, state.manga.title and state.manga.source. Those are the three values the screen takes. I'll use a plain lambda calling navigator.push instead of the MainActivityExternalSyntheticLambda3 wrappers the "Open in WebView" and "Remove from library" buttons use. It is unclear what those wrappers are for, and a direct push is easier to read. I'll place the button under the WebView button, and it should appear whether or not the manga is a favorite.

TrackingScreensTest should reach the sheet the way a user does. It should push MangaScreen(1, false) and press "Tracking" instead of pushing the dialog screen directly. That test needs a graph with a Berserk manga row so that MangaScreen has state to render. The test helpers graphWith, mangaRow and settle should come from a shared testing package rather than the test's private settle loop. The test must show that pressing "Tracking" opens the sheet for the stored AniList track.